The wedding room settings screen still builds its background-music change request on the old `proto.GamePacket` header type. The packet sender has moved to a client request message, so this screen is now out of step with the current protocol. It should send the BGM change request in the current format, so selecting music keeps working.

When a BGM selection comes back, the result handler reads `bgm_id`, creates a `RoomCallback`, and builds the header with `LantaRenPacketSender2.buildHeader(38, roomId)`, typed as `proto.GamePacket`. It then builds a `BgMusicPacket` with the chosen id. Because the sender now works with `game.proto.ClientRequest`, I switch the import and call `buildRequestHeader(38, roomId)` instead. I keep the command number 38 and the room id unchanged. I don't add any adapter that converts `GamePacket` to the new type, because it would keep the old type alive for no benefit.

I still need to check the code after the `BgMusicPacket` build, which attaches the body and sends `tcpPacket`. It probably accepts a `ClientRequest`, but I should confirm it compiles with the new type. A test should check that picking a BGM produces a request with command 38, the current room id, and a body carrying the selected `bgm_id`. It should also cover the default id of 0 when the extra is missing.